Several click handlers across the app name their `View` parameter `p0`. This is a meaningless placeholder that makes the code harder to read and that differs from the standard Android `onClick(v: View?)` naming. The wanted outcome is that every `onClick` override in this screen and its sibling screens uses a descriptive parameter name. Behaviour must not change.

Today `PersonalProfileActivity` overrides `onClick(p0: View?)` and switches on `p0!!.id` with an empty `when`. Inside `initView`, the anonymous `View.OnClickListener` on `mHeaderBar.rightView` also declares its parameter as `p0`. `MessageActivity`, `FragmentSeekArticle`, `ChangePhoneActivity`, `ChangePasswordActivity` and `MineActivity` use the same name. `MineActivity` also forwards `p0` to `showPopWin` for the gender and date popups. The name carries no meaning, so I am renaming it to `v` everywhere, which matches the Android interface's own naming.

This is a pure rename. Each file keeps its existing null handling: `!!` where it was used, and `?.` in `FragmentSeekArticle` and `ChangePasswordActivity`. Every use inside each body has to change along with the signature, including the `showPopWin` calls in `MineActivity`. In Kotlin, renaming an override's parameter only affects named-argument calls, which don't happen for `onClick`. Other listeners probably use `p0` too and still need a look. No new test is needed beyond checking that the project compiles and clicks behave as before.